Cloning a CouponDetail does not fully separate the copy from the original. The goods-coupon condition and present goods lists, the discount-coupon condition and discount goods lists, and the discount additional fee list are still shared between both objects. Changing any of them on a clone therefore corrupts the original discount state. The clone should own independent deep copies of these lists.

In the clone method, `discountGoods` is cloned and set on `cloneDetail`. The lists are handled differently. For `goodsCouponConditionGoodsList`, `goodsCouponPresentGoodsList`, `discountCouponConditionGoodsList`, `discountCouponDiscountGoodsList` and `discountAdditionalFeeList`, the code calls `CloneUtilsV2.cloneGoodsDetailBeanList` or `cloneAdditionalDetailBeanList` and throws the result away. The existing comment admits this: the copies are never written back, so `cloneDetail` keeps the original list references. That is probably because it came from a shallow copy earlier in the method. The fix is to pass each returned copy into the matching setter on `cloneDetail`, the same way `discountGoods` is handled. I'll also update the comment so it no longer describes the old behaviour.

I'll leave the discount-goods list alone, since the existing comment says it does not need copying. I should check how the CloneUtilsV2 helpers handle a null input. If they return null, setting null is fine. If they throw, the call sites need guards. I also need to confirm the setters exist with these exact names. A test should clone a detail, add to and edit elements in each of the five lists on the clone, and assert the original's lists and their elements are unchanged. It should also cover a detail whose lists are null.